The chat room screen and the chat list adapter compare message types and statuses against bare integers. Type 0 is text, 1 image, 2 video, 4 "letsgo" and 5 location. Status 0 means sending, -1 failed and 1 succeeded. Only scattered comments explain what each number means, and the two files have to agree by convention alone. This makes the dispatch and status logic hard to read and easy to break if a value ever shifts. I want these checks to refer to named, shared definitions of the message types and statuses, with behaviour left exactly as it is today.

Right now the resend path in ChatRoomActivity switches on talkMessageBean.getMsgType() with literal cases 0, 1, 2, 5 and 4. Each case picks an encoder: text, image, video, location or letsgo. The non-text cases first bail out when the meta beans they need are null. When messages are flagged as failed, the activity calls setMsgStatus(-1), and only a comment says that -1 means failure. The adapter has the same problem. Its bind switch, the sending/failed branch (0 and -1) and the unread-count visibility check (status 1) all rely on the same unnamed numbers. Nothing ties the two files together except matching literals.

I'll give these values names in a single constants holder in the client's constants package. Both the activity and the adapter import it. I'm not using an enum because the bean stores plain ints that probably come from the DAO and the wire format. An enum would need conversions at every boundary and would widen the change. Integer constants keep the fields untouched. For the switches to still compile, the constants must be compile-time `static final int` values, since Java only accepts constant expressions as case labels.

The main risk is a wrong mapping. TYPE_TEXT must be 0, TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_LETSGO 4 and TYPE_LOCATION 5. MSG_STATUS_SEND must be 0, MSG_STATUS_FAIL -1 and MSG_STATUS_SUCCESS 1. Value 3 is not used by either switch, so I won't invent a name for it. The adapter still has no case for video, and a recycled holder keeps its old content for unhandled types. That is existing behaviour and not part of this cleanup. Other places in the project probably also compare msgType or msgStatus against literals, such as the DAO, the encoders or the receive path. Those still need a look, though I'm keeping this pass to these two files.

A test should pin down the numeric value of each constant, because persisted data and the server depend on them. It should also check that the resend dispatch still sends each type to the same encoder. Adapter binding should still show the sending icon for status 0, the fail layout for -1, and the unread count only for status 1 when remainReadCnt is greater than 0.